The mention editor no longer builds against the current mention model, whose user and "all" mention subtypes now go by different names. Bring the editor in line with them so that inserting mentions and placing the caret keep working exactly as they do today.

When a mention is inserted, `MentionEditText` branches on the kind of mention. A user mention becomes a `MentionSpan.UserSpan` that carries `attendeeId` and `fullName` and displays the full name. An "all" mention becomes a `MentionSpan.AllSpan` and displays its text with the first character dropped. The `when` still matches the old subtype names, so I switch it to `Mention.User` and `Mention.All`. The spans and display text stay as they are. Other call sites that match on the old names probably need the same rename, and I still need to check them.

The caret logic measures the current length with `text.orEmpty()`. `text` is a nullable editable, and that call probably does not resolve cleanly for it, so I use `text?.length ?: 0`. This keeps the meaning: a null text counts as empty. The caret still moves one past the inserted space only when the current length minus one is not smaller than `previousText.length`. A test should pin the text shown for each mention kind, the caret position when the text shrank and when it did not, and the null-text case.